The message screen has a public flag that tells its owner the screen should close, but the flag and its getter are named as if only a timeout could set it. It is also set when the user holds the exit key and it autorepeats. Anyone reading the caller code assumes a timer closed the screen and misreads the key-driven path. The name should say what the flag means: the screen has been asked to close. Which inputs close the screen, and when, stays exactly as it is.

Today `MessageCanvas` keeps a private `timedOut` boolean and exposes it through `isTimedOut()`. Two paths set it. One is `keyRepeated`, when a key is held (`keyHeld`) and the low 16 bits of the key code equal `repeatKey`, which defaults to 35 ('#'). The other is the touch check, when `pointerTime` is positive and more than 2000 ms have passed since it. Only the second path is a timeout. The first is a deliberate user action, so the current name hides half of what the flag reports.

I'm renaming the field to `closeRequested` and the getter to `isCloseRequested()`, and I'm leaving every condition and the constructor's initial false value as they are. I considered splitting it into two flags, one per source. I decided against it because nothing here needs to know which path fired. The owner only polls whether to dismiss the screen, so one honestly named flag is enough. The Russian comment on the field already says "auto-close flag", so it can stay.

Because the getter is public, every caller of `isTimedOut()` has to switch to the new name. Those calls are probably in the controller that polls this canvas, and a search should find them all. A test should check four things. The flag starts false. A `keyRepeated` with the matching key sets it only after a press has set `keyHeld`. A repeat without a prior press leaves it false. Touch idle past 2000 ms sets it.